The generated binding class for the activity_open_saving_account layout is called OpenSavingAccountBinding2, which is unclear and does not match how the other bindings are named after their layouts. Rename it to ActivityOpenSavingAccountBindingImpl so it follows the layout name. Inflating that layout must still produce the same binding as before.

The binding class is being renamed and moved in its own file. The class keeps its superclass OpenSavingAccountFragmentBinding and still implements PositionClickListener.ItemClickCallback. Its public constructor still takes a DataBindingComponent and a root View. The mapper depends on the old name in two places: the import, and the LAYOUT_ACTIVITYOPENSAVINGACCOUNT case. That case checks for the tag "layout/activity_open_saving_account_0" and constructs the binding. If the mapper is left alone, it will not compile once the old class is gone.

So in the mapper I only change the import and the constructor call. The tag check, the case constant and the IllegalArgumentException message stay exactly as they are. I could keep a thin subclass under the old name as an alias, but that would leave the confusing name in place, so I'm not doing it. Other code that refers to OpenSavingAccountBinding2 by name probably needs a search too. A test should inflate activity_open_saving_account through the mapper and check that it returns an ActivityOpenSavingAccountBindingImpl. It should also check that an invalid tag still throws.